Our provider factories, including IdFieldSetFactory, enforce the "Cannot return null from a non-@Nullable @Provides method" rule through setErrorImageResId.GradientCard1. That name says nothing about the check, so readers can't tell what these factories guard. The check should read as the standard Dagger null-check for provided values, and behaviour should stay the same.

Right now provideIdFieldSet() passes the result of module.bindIdFieldSet(dependency.get()) through setErrorImageResId.GradientCard1, along with the non-@Nullable message. The static provide(instance, provider) does the same after casting provider to OnDeviceExtractionModule.WeakContextExtractorProvider. Going by the message and where it sits, GradientCard1 probably throws on null and otherwise returns its argument. The name doesn't say that, though. The intent behind both call sites is just a null-check on a @Provides result. Dagger already ships Preconditions.checkNotNull(value, message) for exactly that, so I'll call it directly and import dagger.internal.Preconditions in place of o.setErrorImageResId. I'd rather not rename the helper, because other code may still use it and that needs a look.

The same pattern shows up in the IdCaptureModule, CheckCaptureModule and ProvideViewFactory factories, so I'm switching all of them at once to stay consistent. The message text stays exactly the same. The cast in provide() is untouched: a wrong type still fails with ClassCastException, and a null provider still reaches the module. Tests should pin down that a null return from bindIdFieldSet makes both entry points throw, that the exception carries this message, and that a non-null value comes back unchanged.